The concern-list refresh listener implements an interface named e_2 and takes j_2 parameters. Those names tell a reader nothing, and the listener does not show that it is a SmartRefreshLayout refresh/load-more callback. It should use the library's real refresh-layout types so that it reads clearly and matches the other listeners being cleaned up in the same way.

ConcernRefreshListener implements e_2 and overrides onRefresh and onLoadMore, each taking a j_2. The method names show these are the combined refresh/load-more callback and the refresh layout from SmartRefreshLayout, so I am replacing them with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The bodies stay as they are. onRefresh calls setRefreshing(fragment, true), onLoadMore calls setRefreshing(fragment, false) and then callLoadConcernList, and the flag is always set before the shared loader runs. I am not touching that ordering. The androidx NonNull annotation stays too.

The same rename goes into the fans-list, friend-circle and send-friend-circle listeners, and the b.j.b.e_2 transition calls become ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The catch is that the library on the classpath has to provide these real types, so the code that registers this listener on the refresh layout probably needs a check. For testing, a refresh must leave the flag true and a load-more must leave it false, each before the loader is called.